Loading the word database from Files/DB/Words.dat never closes the file. The reader and stream stay open after loading, and they stay open if reading fails partway through. The file handle should always be released once loading finishes, whether it succeeds or throws.

Right now the DeckDB constructor builds a File for Files/DB/Words.dat inside a plain try. It wraps a FileInputStream in an InputStreamReader with UTF8 and then in a BufferedReader. It loops while in.ready(), feeding GetNextCrypt. Nothing ever closes the reader. The handle leaks on a normal load, and it also leaks when an exception escapes the loop. The SpellDB loader has the same pattern and gets the same treatment.

I'll declare both the InputStreamReader and the BufferedReader as try-with-resources. That closes them in reverse order on every exit path. I prefer this to a finally block with null checks, because it keeps the decoding setup unchanged and avoids stray null-initialised locals. The File object moves just above the try so it can still be passed to the resources. The existing catch handling probably stays as is, but I should still check it. A test would confirm that the words still load fully after this, and ideally that the file can be reopened or deleted after construction.